The comments in SportDao_Impl describe the transaction and binding logic using single-letter names such as c(), m(), e(), a(_stmt), and getters labelled a() through g(). None of these match any call in the code, so the comments cannot be checked against what they explain. Anyone trying to confirm the transaction shape, the insert bind order or the statement release path has to guess what each letter means. The comments should name the real methods and getters, keeping their meaning unchanged, so they can be read straight against the code. The sibling DAO and database classes need the same cleanup.

The code in this class is clear. Each write calls __db.beginTransaction() before its try block and __db.setTransactionSuccessful() as the last step inside it. __db.endTransaction() runs in the finally. deleteAll acquires a statement from __preparedStmtOfDeleteAll before beginning the transaction and releases it in the finally after ending it. The comments, however, speak of c(), m(), e() and a(_stmt). For the insert adapter they also map bind positions to getters called c(), e(), b(), d(), a(), g() and f(). Where these letters come from is unclear. Nothing in the class matches them, so the comments are harder to follow than the code they describe.

The reasoning in the comments is correct and worth keeping. The class javadoc says the success mark is skipped on a throw, but endTransaction still runs. The createQuery comment says the seven binds must follow the column list. The update comment says position 8 repeats the id for the WHERE clause, and that a null id matches no row. The insertAll comment says the whole list shares one transaction. The insertAndReturnId comment says the row id is returned only after the success mark. The deleteAll comment says the statement is released on every path once acquired. So I replace each placeholder with the real name: beginTransaction(), setTransactionSuccessful(), endTransaction() and release(_stmt). For the bind order I list id from getId(), name from getName(), icon from getIcon(), logo_url from getLogoUrl(), banner from getBannerUrl(), is_favorite from isFavorite() and nb_broadcasts from getNbBroadcasts(). Before writing that mapping down, I check each getter against the bind() body, so the comment states what the code really does and doesn't just carry the old letters over. In the single insert, the "value from b()" is really the long from insertAndReturnId. I describe it as the new row id.

Another option is to delete these comments, since the method names now explain themselves. I don't want that. The useful parts are the points that aren't obvious: the ordering rule, the NULL-id behaviour in the UPDATE, and the release happening after endTransaction. I keep them and only fix the vocabulary. I also keep the wording close to the old text, so the comments say the same things as before.

The same letters show up in the sibling files. ChannelDao_Impl has the getter letters in its javadoc, a "k_2.a" reference for acquire, and a ColorParser.updateAll reference that should say ChannelDao.updateAll. BouquetDao_Impl has the transaction letters and getter letters, and BroadcastDao_Impl has the transaction letters and an a() for bind(). BroadcastDao_Impl also names a converter dateToTimestamp, which I need to check against the actual RoomConverters method name. TvRoomDatabase_Impl refers to a(_db) for internalInitInvalidationTracker. I fix all of these in the same pass so the naming is consistent across the classes.

Only comments change here, so there is no runtime effect to test. If I want the comments backed by tests, the useful checks are these. An insert should write the right value to each of the seven columns. An update with a null id should leave every row unchanged. If any item in an insertAll batch throws, none of the batch should be committed. I also reread each comment after editing to make sure no single-letter name is left.